If the app is opened from the clipboard service with a video post and the user then enters a photo link, pressing download saves the photo as a video. Also, when a new link yields no media, the earlier link's download button stays visible. Downloads should match the link that is showing now.

When a new URL is entered, the code sets copy_url to current_url_content and starts ParseURL. It never clears is_video, which the service intent set for its own link. So if the new link's parse finds no video_urls, the download branch still sees is_video as true and handles a photo as a video. The flag belongs to the service's link, so I reset is_video to false before parsing and let the new link's video_urls decide. I do not change how the service path sets the flag. On an empty parse result, onPostExecute shows a toast and returns early while bt_download keeps its old state. download_url has probably been emptied by then, so a click would try to download nothing. I hide bt_download in that branch.

The test opens MainActivity with intent_from_service, a video copy_url and video_urls. It previews a photo link and clicks download, then expects one row in the photo realm and none in the video realm.